The skin selection in DOWNBITCHProcedure is noisy. Each of the four branches that choose a texture for HookedSlipperSnailEntity checks the type and then casts it again on its own line, and this pattern is repeated across the procedures. The code should read cleanly in modern Java, with no redundant casts, while keeping the same behaviour: skin values 1 to 4 pick the same textures as now, and any other value leaves the texture alone.

Today each branch tests the persistent "Skin" double against 1.0, 2.0, 3.0 or 4.0 together with an instanceof check on HookedSlipperSnailEntity. Inside the branch it then declares a local `animatable` through an explicit cast before calling setTexture. The cast repeats what the condition already proved, and the same local name is declared four times, once per branch. None of it is wrong, but it is noise. The mapping is irregular (3 gives snail5, 4 gives the base texture), so that noise makes it harder to see what each branch actually does.

The language offers instanceof pattern binding, so I fold the binding into the condition as `entity instanceof HookedSlipperSnailEntity animatable`. Short-circuit evaluation stays the same: the Skin comparison runs first, and the binding is only in scope when both operands hold. Each branch still gets its own `animatable`. I considered a switch on the Skin value, but the values are doubles and the instanceof guard is repeated per branch. A switch would also reshape the logic more than a readability cleanup should, so I leave the if/else chain and its order alone. The comment about unset keys reading as 0 still holds. The sibling procedures get the same treatment: pattern bindings for ServerLevel, Mob and LivingEntity, dropping casts on registry `.get()` results and the imports they needed, and removing unused locals. A test should pin down that Skin values 1 to 4 set the expected texture names and that 0 or 5 leave the texture unchanged.